The hotel listing toolbar shows the wrong guest count when a search has a single adult. The guests label is filled with the number of rooms rather than the number of adults, so it can read incorrectly. It should reflect the actual adult count so users see what they searched for.

In the binding's executeBindings logic, when the 0x200L dirty flag is set, singleAdultText is built from the single_adult_format string on guestsText's resources, but the format argument passed is roomCount. The adjacent room strings (multipleRoomsText and singleRoomText) correctly use roomCount, so this looks like a copy-paste slip: the adult label borrowed the room variable. The fix is to pass adultCount instead, which is the value the adult format is meant to show.

I only touch that one argument. The dirty-flag condition and the room strings stay as they are. adultCount must be available in that scope; I should confirm it is read before this block under the same flag. The bug hides when rooms and adults are equal, so a test should bind a state with one adult and a different room count. It should then assert that the guests text shows the adult count and not the room count.